The theme palette shows wrong colours. ThemePalette reads each themed value, such as the activity background, title, status bar, navigation bar, action bar and its divider and shadows, theme border and label, once against the light theme and once against the dark one. The attribute ids it looks up do not match the ones the app's themes define, so these values do not come out as the themes declare. Each value should resolve to what the app's light and dark themes set, so the themes screen matches the selected theme.

Right now the ThemePalette constructor builds one lazy delegate per attribute and theme. For each of ten attributes (themesActivityBackground, themesActivityTitle, themesActivityStatusBar, themesActivityThemeBorder, themesActivityNavigationBar, themesActivityActionBar, themesActivityActionBarDivider, themesActivityActionBarShadowTop, themesActivityActionBarShadowBottom and themesActivityLabel), it takes the light theme from getLightTheme(), then the dark theme from getDarkTheme(). It passes each with an attribute id to a provider such as BackgroundLightProvider or BackgroundDarkProvider, wrapped in LazyKt.lazy. That makes twenty delegates. Every id comes from the unqualified R.attr, which is this package's own R class.

That is the cause. The themes that get resolved are the app's themes, and the attributes they set are keyed by the ids in the app's generated R. This package's R numbers are not guaranteed to be those ids, so the providers ask the themed context for an attribute the theme either lacks or maps to something else. That explains the wrong colours on both the light and the dark side.

The fix I want is to take every attribute id from com.zenrolio.calculator.droidphone.R.attr, the app's generated R, and keep the same attribute names. I am choosing the fully qualified name over an import. The unqualified R in this file probably still refers to the local package's R, and other code here may rely on that, so importing the app's R could shadow it or clash. Spelling out the package at each use also makes clear which table each id comes from. I am also not switching to looking the ids up by name at runtime. That would swap a compile-time constant for a string lookup that fails silently on a typo, and nothing about the problem calls for it. I will add a short line to the existing comment above the first lookup, which already explains the two-theme pairing, saying why the ids must come from the app's R. That way nobody reverts it to the shorter name later.

The main edge case is consistency. The light and dark delegates for one attribute reuse the same attributeId variable, which is reassigned before each delegate. If I change the id for only one of the pair, the light and dark values would come from different tables, and the fault would be half-fixed and harder to spot. So all twenty assignments have to change together. The providers, the theme getters and the delegate fields stay as they are. The fonts, which the comment says are built from the plain context with LazyThreadSafetyMode.NONE and do not depend on either theme, are not part of this and I leave them alone.

Beyond this constructor, I still need to check whether other classes in the module use the local R.attr for these same theme attributes. They would have the same mismatch. I should also confirm that the app's R really defines all ten names, since otherwise this will not compile.

A test should build a ThemePalette against the app's real light and dark themes. It should assert that each of the twenty resolved values equals what the theme XML declares for that attribute, and that light and dark differ wherever the themes set them differently. Because that covers every attribute in both modes, a single missed pair would fail the test.